In the facet validation loop over a trusted facet's IDs, the loop variable is named `str`, which hides what it holds. As part of a broader cleanup of vague names, it should read as a trusted ID so the matching logic is easier to follow, with behaviour unchanged.

The loop walks `trustedFacet.getIds()` and, for each entry, skips anything starting with "http://". It also skips any entry that the domain pattern built around `appID` fails to match. It returns true when an entry equals `facetId`. The generic name `str` is used in three places: the prefix check, the matcher input and the equality test. It hides the fact that this is the candidate trusted ID being compared against the incoming facet. I rename it to `trustedId` and leave the name `facetId` alone so the two sides of the comparison are clearly told apart. I keep the control flow, the pattern and the order of checks exactly as they are, so this stays a pure rename.

Other files are getting the same treatment, such as `infoManager2`, `tag1` and `key1`. Nothing outside this loop refers to the variable, so nothing else has to change here. Existing tests for facet validation should pass untouched. Any such test should still confirm that "http://" IDs are rejected, that IDs outside the `appID` domain are rejected, and that an exact match returns true.